The survey's recorded time per record comes out too high. If the first survey page is saved more than once, each save adds the full time since the page's start mark again, so time counts twice. The stored time_taken should count each stretch of time only once.

On this page, both save paths add System.currentTimeMillis() minus GlobalVars.time to this.minute and write the sum as time_taken. One is the insert path, which also sets video and image to -1, and the other is the update path with page_status 1. The start mark in GlobalVars.time is never moved after a save. So if the user saves, stays on the page and saves again, the second save adds the whole interval from the original mark, including time already counted. I plan to reset GlobalVars.time to the current time right after each addition. Then a later save adds only the time since the previous one. I prefer this to recomputing minute from the stored value, because it keeps the accumulate-into-minute pattern the code already uses.

The later pages have the same flaw. The matching second page and the next page probably also need the reset, and they need to load the stored time on forward visits, not only on back or update. A test should save this page twice with a delay between the saves. It should check that time_taken grows by roughly the elapsed time each time and not by the total since the page opened.